The floating bubble keeps accepting copied Instagram links after the last free download is used up, as long as the service is already running and there is no premium. Once none are left, a tap should take no link and the background service should stop, turning off both the home and drawer switches.

Right now `downloadCopiedLink` reads the clipboard. With no link, it shows the label and returns. Otherwise it hides the label, enqueues the task and, without premium, uses up a free download. The only gate on free downloads is in `OverlayToggleListener`, when the service starts, so a running bubble can keep downloading past zero. I'm moving that start-time condition into a `SessionState.outOfFreeDownloads()` method so the toggle listener and the service use one rule and cannot drift apart. I'm not showing a dialog from the service; it seems better to stop and let the home screen explain things on the next toggle.

In the service, after hiding the label, I check that method. If it is true, I call `stopSelf()` and return before enqueueing. The switches going off probably depends on `onDestroy` notifying them, which still needs a look. A test should give one free download: the first tap downloads, the second stops the service without using another, the count stays at zero, and both switches end up off. The failing-download test now needs a free download set up first.